String checks across the app run through a local pair of helper classes, StringExtensions and StringExtensionsKt. They take inconsistent forms: sometimes there is a case-sensitivity flag and sometimes there isn't, and the helpers are named contains, matchesKeyword, containsFlag, extensionOrDefault and equalsIgnoreCase. The phone filter depends on them for name search, brand matching and descending order. I want these string checks to go through the standard Kotlin library so the case handling is explicit at every call. Filtering results and sort order must not change.

PhoneFilterUtil checks three things for each phone. First, the lowercased phone name must contain the lowercased search text, via StringExtensionsKt.contains. Second, the integer part of the final price must lie within the inclusive min and max bounds. Third, the brand filter must be either "ALL" or equal to the phone's brand, compared ignoring case through StringExtensions.equals with true. After sorting, it reverses the list when the base filter equals "FILTER_DESCENDING", again ignoring case. The two helper classes are extra local surface that duplicates kotlin.text.StringsKt, and the contains call gives no sign of whether it ignores case.

I'll swap both imports for kotlin.text.StringsKt. Each contains call gets an explicit false, and the equals calls keep their true. For the name search, false works because both strings are already lowercased, so the result doesn't depend on the flag. Keeping the helpers and just renaming them would leave two sources of truth, which is why I'm not doing that. The same replacement is needed in the login WebView client, BarringsCode, PhoneUtil, the delete-account activity, LoginFragment, the click dispatcher, the offer benefit item and the preferences file supplier. matchesKeyword becomes a case-sensitive contains, and extensionOrDefault becomes substringAfterLast on '.' with a default of "". I still need to confirm that the old helpers behaved the same way, especially around case and null handling.

Tests should pin these cases. A mixed-case query still matches. A brand of "all" counts as ALL. A price of 299.99 still passes a maximum of 299, because intValue truncates. "filter_descending" reverses the list, and any other value keeps it ascending.